When a game calls SDKAd.showAd with an empty string or the JSON literal null, parsing returns null instead of throwing. The text is then not treated as an alias the way other non-JSON input is, so the ad request goes wrong. Empty text and JSON null should be handled exactly like plain alias text. Finding each SDK's params type should also not fail when an IAd's generic argument is not a plain class.

Today showAd parses params with Gson into BaseAdParams. If that parse throws, the catch block builds a fresh BaseAdParams and treats the raw text as the alias. But Gson returns null for empty input and for the literal null rather than throwing, so adParams ends up null and skips that fallback. I want those inputs to take the same path as text that is not JSON. The smallest fix is to wrap the parse result in Objects.requireNonNull. A null then becomes an exception that the existing catch already handles, and I don't need a second null branch that repeats the alias setup. I'll update the comment to say so.

Separately, the loop over actualTypeArguments casts each Type straight to Class. A type argument that is itself parameterized or a type variable would throw ClassCastException there. An instanceof Class guard skips those and keeps looking. SDKPay has the same two patterns and gets the same treatment. Tests should cover showAd with "", "null" and a bare alias, and check that each reaches the SDK as an alias.